When the dashboard tries to open its link in a specific pinned browser and that browser isn't installed, the app crashes. The same crash can happen on the other screens that launch this link. Missing the browser should simply mean nothing opens, with no crash.

In the dashboard's click handler, the code builds a view intent, adds the custom-tabs extras, and pins it with setPackage(packageName). It then calls ContextCompat.startActivity from the application context with NEW_TASK set. The nearby comment already says that once the package is pinned, only that browser can handle the intent. If that browser is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. I could check in advance with resolveActivity, or drop the package pin and fall back to any browser. But the wanted outcome is only "don't crash, nothing opens." Catching ActivityNotFoundException around the call is the smallest change, and I'll update the comment to say nothing opens.

The same unguarded ContextCompat.startActivity appears in the FakeCall activities, the login screen, babe_main and babe_chatlive, so each of them gets the same guard and import. I'll also search for other such call sites. The AdCounter bookkeeping after the call is untouched. A test should start the dashboard's intent with a package that isn't installed and check that nothing is thrown.